When a game's META-INF/com.ibm.games.properties names more than one scoreboard, asking a Game for scoreboard 2 after scoreboard 1 gives back the first scoreboard again. Once one index has loaded, the game never shows the other scoreboards. Asking for a given index should return that index's scoreboard class, and repeated requests for the same index should still reuse the cached instance. Separately, the properties file stream is left open when loading it fails. It should always be closed.

Game.createScoreboard(int n) keeps a single transient ScoreboardVisualizer and returns it whenever it is non-null. It never looks at n. The property key it reads probably depends on n, but a second call never gets that far. So once any scoreboard has been created, every later index gets the same object. The class comment already says the classes are "created on first request and cached", and that silently assumes there is only one scoreboard.

I could cache one instance per index in a map. Callers probably switch between indexes rarely, and a scoreboard visualizer is cheap to make. So I'll remember only the index that produced the cached instance, in a transient int scoreboardIndex. I return the cached instance only when both scoreboard is non-null and the index matches. I set the index right after newInstance succeeds. If the load fails, the trace still runs and null is returned, and the old cache stays untouched. Its stored index still belongs to it, so that stays consistent. After deserialization both fields are reset, which only forces a reload. I'll update the class comment to say the cache holds the scoreboard for the index last asked for.

While I'm here, both constructors do p.load(in) and then in.close(). If load throws, the stream leaks. I'll wrap the load in try/finally in both the path and bundle constructors.

The test should write a properties file with scoreboard and scoreboard2 naming two distinct PagingScoreboard subclasses, then build a Game from that directory path. It should check that createScoreboard(1) does not yield the second class and that createScoreboard(2) does. Asking for index 1 first is exactly the case that fails now.